Tapping scan on the home screen does not reliably open the app's own QR scanner. The scan service builds its request through a helper with unclear names that don't match the zxing integration API the rest of the app uses. Scanning should open our scanner screen with the requested scan type, beep disabled, and return the result to the caller. A scanned http link should then open the in-app web page.

The scan service prefers `mActivity` and falls back to `mFragment`. For each, it sets a static field `a_2.a` to `scanType` and calls `a(false)`, `a("scanType", scanType)` and `a(QRCodeActivity.class)`, then `c()`. I can't verify what these names map to. The likely reading is: request code, beep off, extra, capture activity, start scan. `IndexFragment` already works with `IntentIntegrator`/`IntentResult`, so I'll express the same steps through `IntentIntegrator`. That means `setRequestCode(scanType)`, `setBeepEnabled(false)`, `addExtra`, `setCaptureActivity` and `initiateScan`. The fragment branch goes through `forSupportFragment`, so the result probably comes back to that fragment's `onActivityResult`. Setting the request code on the integrator also probably avoids relying on shared static state.

The fragment only acts on the PRINT and SYS request codes, so the request code must stay equal to `scanType`. Its parse call moves to the `(resultCode, data)` overload. The service also has to be registered with `ServiceLoader` in the application. `QRCodeActivity` needs its `@BindView` ids and capture lifecycle calls spelled out. If both `mActivity` and `mFragment` are null, the existing comment already forbids that, and I leave it as is.

A Robolectric test should cover the full round trip from the home screen. The scan request should start `QRCodeActivity` with a `scanType` extra equal to `QRCode.SYS`, and the scanner should show its title. Feeding back an http result should start `Html5Activity` with that URL.